The coupon-give screen's request methods for the phone search, the second request and the car list each cast `mvpPresenter` to `CouponGivePresenter` before checking whether its view is detached. The activity is already typed on that presenter, so the casts are noise that makes the code harder to read. Please tidy these checks without changing when the presenter gets rebuilt.

`CouponGiveActivity` extends `BaseMvpActivity<CouponGivePresenter>`. In `getCouponGivePhoneSearch`, in the JSON-building request below it, and in `getCarList`, the code writes `((CouponGivePresenter) mvpPresenter).mvpView` to decide whether to call `createPresenter()` again. Since the base class is parameterised on `CouponGivePresenter`, `mvpPresenter` is probably declared with that generic type and already exposes `mvpView`, so the explicit cast adds nothing. Removing it keeps every condition as it is. The first two still check for a null presenter and then a null view. `getCarList` still checks only the view, as its comment says, so it would still throw if `mvpPresenter` were null. I am leaving that alone because this is a readability cleanup and not a behaviour change.

I still need to confirm in `BaseMvpActivity` that the field really is typed as the generic parameter and not as a raw base presenter, and that `mvpView` can be reached from this package. Otherwise the code without the casts will not compile. No other files need to change. Beyond a successful build, a test would only need to show that a detached view still triggers `createPresenter()` in each of the three methods.